Video message rows in the chat list show stale or wrong state when rows are recycled. A receive-side row can keep a loading spinner from an earlier message. A send-side row can keep the previous message's thumbnail. A slow thumbnail download that finishes after the row is rebound can paint the wrong message's image or error. A failed send-side download leaves the row blank instead of showing a failure image. In landscape thumbnails the duration label can also end up in the wrong place. Each row should only ever show its own message's state.

In the bind method, the receive branch resets the thumbnail to the default video image before loading. It does not hide receiveProgress, which is only made visible before downloadPhoto and hidden by its callbacks. So a recycled row whose download is still running keeps its spinner on any path that returns early or loads from a local file. The send branch does not reset sendPhoto at all, so it shows the previous message's image until the new load finishes. Both downloadPhoto calls pass callbacks that write straight into the holder's views. If the holder is rebound before the download completes, the old callback updates the new message's row. The send-side error callback is empty, so a failed download leaves whatever image was there before.

I'll mirror what the receive side already does. At the top of the receive branch I hide receiveProgress. At the top of the send branch I show the default video image in sendPhoto. For stale callbacks, I wrap each success and error lambda in a check that currentMessage == msg. This is cheaper than cancelling requests, and I'm assuming currentMessage is the field the base holder sets on bind, which I still need to confirm. If the check fails, the receive-side spinner is not hidden by that callback. The bind of the newer message resets it anyway, so that's fine. The send-side error path gets show404Image, and it is also guarded with isFinishing and isDestroyed so it doesn't touch a dead activity.

In adjustTimeConstraint, the landscape branch clones the parent constraints and connects END and BOTTOM. A START constraint from the layout or from the other branch can survive the clone. That would centre or stretch the label instead of pinning it to the end. Clearing START on tvTime before connecting fixes that. The else branch still needs a look to make sure it sets its own START, because the cleared constraint would otherwise carry over on a later bind.

Tests should cover several cases. Bind a holder to a message with a pending download, rebind it to another message, then fire the first callback: nothing should change. A rebound receive row should have its spinner gone. A send row's image should be reset to the default at bind. A failed send download should show the 404 image. A landscape thumbnail should leave the time label with no START constraint, anchored 16dp from the end.